The strategy news list screen is out of step with the shared news and list code. The presenter, the list adapter and the base list screen have settled on new names for "can another page load", the ranged news request, the carousel and hot image setters, the no-more-data code and the load-status display. This screen still calls the old ones. Separately, tapping a news item of class "3" opens the web view with its forum flag stored under an empty key, so the page never opens in forum mode. Both need fixing.

Today loadData asks newsListPresenter.canLoad() and calls loadStrategyNews, or else calls showError with BaseApi.CODE_CANNOT_LOAD. onFail catches the same code and shows the same error, passing anything else to super. The adapter gets setFocusList and setHotList from the "strategy_focus" and "strategy_hot" arguments. Other screens now use isActivated, handleLoadStatus and CODE_1002 instead. The new presenter test shows isActivated turning false after a short second page. So I move this fragment to isActivated, loadNewsRange, handleLoadStatus, CODE_1002, setCarouselImages and setHotImages, and keep the argument order and the non-empty-list checks as they are.

The other fix is in onItemClick. For newsClass "3" the intent does putExtra("", true). That boolean can never be read under any real name. The flag the web view most likely wants is "IS_FOR_BBS", though I still need to check that WebViewActivity reads that exact key with a boolean default. I leave url_address, the empty title and the empty url_domain extras as they are. Renaming the key is better than dropping the extra, because dropping it would quietly change how forum pages display.

The end-of-data path has two routes into handleLoadStatus(CODE_1002): the presenter reporting it is no longer activated, and the server returning that code through onFail. Both need to show the same state, and other codes must still reach super.onFail. A test should cover four things. loadData with a deactivated presenter makes no request and shows the CODE_1002 status. onFail with CODE_1002 does the same, while another code goes to super. A class "3" click starts WebViewActivity with IS_FOR_BBS set to true and the news URL in url_address.